Three behaviours of the news and party-study screens have no test guarding them, so a regression would go unnoticed. First, when the news tab's only column is the notices column, the tab should still list all the news and not come up empty. Second, in search, a second query should keep showing its own matches after a pull-to-refresh, not the matches of the first query. Third, leaving the night-school screen before its course lists arrive must not break anything when the late answers come in. Each of these needs a test so it stays covered.

The test class already drives the app through a stub server. `server.StubServer.table` gives a mutable list of rows per table, and `find` looks up a single row. Helpers cover the rest: `login`, `tap`, `type`, `shown`, `all`, `reach`, `waitFor` and `settle`. I only want to add tests to this class. If one of them fails, the app side needs its own look, but the work here is to pin each behaviour down.

For the news tab, I take the `siteNewsType` table, drop every row whose `isTrends` is "党建新闻", and add one row with id 299 named "通知公告" in that group. That is the case where the notices column is the only one. After logging in and tapping `R.id.news`, `R.id.new_content` should show "党员志愿服务进小区", an ordinary news item. So the notices-only tab has to fall back to all news. Editing the stub table before login is simpler than adding a new fixture. I assume the stub table is set up again for each test, so the change does not leak into other tests, but that is worth checking.

The search case needs a real pull-to-refresh, and nothing in the class does that yet, so I write a small `pullDown` helper. It calls `reach` on the layout, then dispatches a down event near the top (y of 10). Next come ten move events, each 15dp further down and 16ms apart, then an up event at 150dp. That should go past the refresh threshold. The helper checks that the first child's translationY is above zero, which shows a refresh has started, then waits for it to return to zero and settles. Without that first check, a drag that never triggered a refresh would pass silently.

The search test loops over two places. "新闻" uses the `R.id.new_type_mrl` layout; "经典影像" uses `R.id.mrl`. Each builds a `Search_All_activity` with the matching "where" extra and types a first query, checking its match. It then types a second query and checks that match, and pulls to refresh. After the refresh the second match must still be shown, and `all` must find no text of the first match. This is the bug I want to catch: a refresh that reloads with the keyword the screen started with, not the one now typed. Checking both places matters because they use different layouts and probably different loading code.

For the night school, the risk is a response arriving after the activity is destroyed. I hold the `server.StubServer.class` lock while I build `PartySpirity_nightSchool_Activity` with `setup`, settle, and then pause, stop and destroy it. This probably works because the stub server takes that lock to answer, so every reply is held back until the screen is gone. That assumption needs checking against the stub. After releasing the lock, I wait until OkHttp's dispatcher has no running calls, then settle. The test passes if nothing throws while those late lists are handled.

The tests should pin down four things. The notices-only tab shows general news. A refreshed search keeps the latest query and not an earlier one. The pull truly triggers a refresh. Late answers to a closed night-school screen are absorbed quietly.